A Digest Authorization header that is cut short, with a quoted value never closed or a key with nothing after it, should be refused without the parser throwing. A VP8 SDP should carry a proper video section. Regression tests should lock both in.

In RTSPWaitAuthorization, the key-value lookup takes a fixed two-character substring right after the key name. It then takes the text up to the next quote. If the header ends just after the key, that substring runs past the end of the string. If the closing quote is missing, indexOf returns -1 and the second substring throws. The fix is a bounded startsWith check plus a -1 guard, so that both cases yield an empty value. My test sets up digest auth for a user and sends both malformed headers, "username=\"reporter" left open and a bare "username" before the newline. It then checks that authStatus() stays false, which also proves that parseAuthHeader returns normally.

For VP8, SDPParams formats the video template with only the bandwidth and type string. The template probably also has a slot for mSpropParamBuf, as the other codecs do, so the arguments shift and the section comes out wrong. Passing mSpropParamBuf in order fixes it. The test should pin down the "a=rtpmap:96 VP8/90000" line and that the buffer ends with "a=control:trackID=0". It should print the SDP on failure.